Merging one part file into another gives wrong results for some gap layouts. When a destination gap starts inside a source gap and runs past its end, or runs past the last source gap, the bytes the source does have for that range are not copied in. The merged file then keeps gaps it could have filled, and its transferred amount is off. Merging should fill every byte of the destination that the source holds, whatever the overlap. The merge test should pin down these layouts, not just the single arrangement it checks now.

The merge test builds one layout: destination gaps {100,500},{600,800} and source gaps {150,200},{300,550},{650,1000}. It checks that the result has gaps {150,200},{300,500},{650,800} and an amount of 600. That layout never hits the branches in the options panel's range builder that misbehave. In one branch, a destination gap that starts inside the preceding source gap makes the builder advance curPlace and skip the gap entirely. If the gap goes on past the end of that source gap, the part beyond it is lost. In another, once the source gaps run out, toPlace++ drops the rest of the gap being handled. The tail loop also only takes a gap whose start is at or after the last source gap's end, so a gap starting inside that source gap gets nothing.

In the panel, I plan to skip a destination gap only when the preceding source gap covers it to its end. The tail loop should start each remaining gap at the later of its own start and the last source gap's end. Simply bumping indices differently would not help: the real question is whether the overlap has an uncovered remainder. The regenerator reads gaps[0][0] unguarded. I want it to fall back to the file size when the gap list is empty, so a part with no gaps still completes.

For the test, I turn the body into a helper that takes the destination gaps, the source gaps and the expected leftover gaps. It uses tmp.newFolder() so several calls don't collide in one root. The expected amount comes from 1000 minus the summed leftover lengths, not a fixed 600. The gaps assertion carries Arrays.deepToString of the actual gaps, so a failure shows what came out.

The cases I want covered are these. First, {50,150} against {0,100},{500,600} should leave {50,100}. Second, {50,150},{400,700} against three source gaps should leave {50,100},{500,600}. Third, {550,700} starting inside the last source gap should leave {550,600}. Fourth, {0,100} holding {40,60} should leave {40,60}. The byte comparison against an expected file stays as it is, so the copied data is checked as well as the met.